The message data source list item should show each source's website, title and snippet through the standard AndroidX data binding text adapter. Today it calls a project-local TextBindingAdapter imported from a bare package, binding, and the sibling item bindings each import theirs from a different bare package. The text binding should be consistent and reliable across these layouts.

ItemMessageDataSourceLayoutBindingImpl writes dataSourceWebsite, dataSourceTitle and dataSourceSnippet into mboundView1, 2 and 3 through TextBindingAdapter.setText, imported from binding. Several sibling binding impls import a class with the same name from adapters, bindingadapters or adapter, and one calls setTextValue instead. These are probably not one shared helper, and the package here may not resolve at all. The cleanest fix is the AndroidX TextViewBindingAdapter.setText, which the framework already provides and which probably checks whether the new text differs before setting it. I am not writing a new local adapter, and I am not trying to settle which bare package is "right".

The three calls keep their order and their views, and the comment about website, title and snippet still holds. The values can be null when the data source is absent, and setText has to accept that. Most sibling bindings get the same import and call change, but the two that name the class through a bare package keep that package and only switch to TextViewBindingAdapter. A test should bind a MessageDataSource and check that all three TextViews show its fields, then bind null and check that nothing throws.